The widgets settings screen has to keep working now that the widgets adapter and the widgets view model expose their state differently. The fragment still calls the adapter's old setter and getter methods for reorder mode, the touch helper and the widget list. It also still reads the view model's list as a plain property. It has to follow the new API so the project builds. Users should see no change in behaviour: entering and leaving reorder mode, dragging, saving the new order and backing out must all work as before.

The fragment drives the adapter through calls like setReorderMode(true/false), setItemTouchHelper(touchHelper) and getWidgets(), and observes widgetsViewModel.widgetsList. The adapter now exposes isReorderMode, itemTouchHelper and widgets as Kotlin properties. The view model now hands out its LiveData through getWidgetsList(), probably to keep the mutable backing field private. So these call sites no longer match. The fix is to rewrite each one in the new form and leave the logic alone. I choose this over adding compatibility wrapper methods on the adapter: with two ways to set the same flag, the fragment's own isReorderMode and the adapter's could drift apart.

Order matters here, so I keep every sequence exactly as it is. In the reorder branch, the fragment flag and the adapter flag are both set before the menu items swap and the helper is attached. In the check branch, the helper is detached before saving, as the existing comment requires, so no drag can change the list while it is read through widgets. In the back-press path, getWidgets() reloads from the view model before reorder mode is switched off, which throws away unsaved drags. The observer still ignores emissions whose data is null.

The adapter's widgets property must return the list in its current dragged order, not a stale copy, or the save loses the reorder. The adapter and the fragment also have to keep sharing the same touch helper instance. A test should cover three things: entering reorder mode sets the adapter flag, confirming saves the order the adapter currently reports, and pressing back in reorder mode restores the previous order and clears the flag.